The series-limit screen test for Issue 15 does not check how a series row starts out. It only opens the field if it happens to be locked, so it would still pass if rows began already editable. The test should require that each row starts locked and that the first tap on its edit button only unlocks the field without saving anything.

Right now the test in SeriesLimitScreenTest finds the row's edit field, the btn_edit_parameter button and the tv_edit_serie_error text. It then taps the button only when edit.isEnabled is false. After that it types fifty-one ones, taps again, and expects the error to be VISIBLE. Because of that conditional, the test accepts either starting state. If the row regressed to start open, nothing would fail. The intended flow is that a row is locked, the first tap opens it, and a later tap saves. The test should hold that contract firmly instead of working around it.

I'll replace the conditional with fixed steps. Assert the field is disabled, tap once, assert it is enabled, then type and tap to trigger the out-of-range refusal as before. This needs assertFalse and assertTrue imported next to assertEquals. I'll also update the class comment and the inline comment to say the row is opened by its button first, and that this first tap saves nothing. The test does not check directly that the first tap saves nothing. The comment claims it, but pinning it down would probably need a look at where the value is stored. The existing error-visibility check stays as it is.